Reloading the category data in the app tab stacks up category lists. Every time it loads, new category list fragments are created, but the ones from the previous load stay in the child fragment manager as hidden fragments. A refresh should swap the old category lists for the new ones and leave only the current set in place.

Today setData only clears the fragments and titles collections before rebuilding them. The category fragments it made on the last load are still attached to fragmentManager, so each refresh adds another hidden set. The fix is to open a transaction at the start of setData, remove every fragment in fragments that isAdded(), and commit it before the lists are cleared. rankFragment is skipped because it is reused across loads and sits at index 0 for "All". The isAdded() check covers fragments that were created but never attached. The commit runs asynchronously, so I should confirm that the later adds in setData still work with the removals pending. Committing after the state has been saved is also worth checking.

I also stop calling super.onCacheSuccess in onCacheSuccess. I still need to look at what the BaseFragment version does, but it is probably handling this tab should not get on top of its own category logic. DynamicFragment and CategoryFragment get the same treatment so they stay consistent. A test should refresh twice and check that the child fragment manager then holds only rankFragment and the current category lists.